The transformation action checks the dialog's result against the bare number 0 to decide whether the user pressed OK. Readers must know JFace's return codes to follow it. The check should read as "OK was pressed", matching the effort to replace magic numbers across the plugin.

Right now TransformationAction opens transformationDialog and goes on to read the example_file persistent property only when open() returns 0. That 0 is JFace's OK return code, so the behaviour is correct, but the literal hides the intent. The same thing is being fixed elsewhere: the dialog constructors pass INFORMATION instead of 2, and the reasoning code uses named MetaMapping mapping types. Comparing against Window.OK, which means importing org.eclipse.jface.window.Window, makes this check match.

I could compare against IDialogConstants.OK_ID instead. That is also 0, but it is a button ID, and the constructor puts OK at index 0. Window.OK is the documented value that open() returns, so it is the right name here. Behaviour does not change: Cancel or closing the dialog still skips the transformation. A test should confirm that OK starts the transformation and Cancel does not.